The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise across many bindings. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In SearchBarBinding.bind, and in the other bindings built the same way, each child lookup is written as an explicit cast such as (ImageView) ViewBindings.findChildViewById(rootView, id). findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast repeats what the declaration already says. I'll remove the cast on each child lookup and let inference pick the type. A wrong view type at that ID should still fail with a ClassCastException at the assignment. The null checks and the id updates that name the first missing child stay as they are.

The root casts, like (ConstraintLayout) rootView, are a different matter. rootView is a plain View, so those casts are real narrowing and must stay, along with the comments that explain them. The same edit applies to every binding that uses this lookup pattern. I still need to check that findChildViewById really is generic. A test should confirm that bind still returns populated bindings, and that a missing child still reports its id.